Several Robolectric test helpers each carry their own copy of the same `await` polling loop. There is one in the sniffer dialog test, one in the QR scan test and one in the search screen helpers. These copies can drift apart and are tedious to maintain. The tests should share one waiting helper, and every test should still wait and behave as it does today.

Right now `SnifferDialogTest` defines a static `await(BooleanSupplier)`. It idles the main looper for 50 ms per pass, checks the condition, sleeps 30 ms, and gives up after 15000 ms, returning a final check of the condition. `QRCodeScanTest` and `SearchScreens` hold identical copies. The search tests call it as `SearchScreens.await`. The duplication is the only problem, so I want all of these tests to point at one shared helper. `MineEnv.await` in the mine UI test package is what I'll use. I'm assuming its timing and behaviour match these copies, but that still needs a check before I rely on it.

In this file I delete the local method and its `java.time.Duration` import, and add a static import of `MineEnv.await`. The call sites inside `sniff` stay unchanged. I keep `shadowOf`, and probably the `Looper` import too, because other code here may still use them. I'll confirm rather than assume. The other two copies get removed as well, along with the imports that become unused. The search tests switch from `SearchScreens.await` to `MineEnv.await`. This works only if `MineEnv` and its `await` are visible from these packages. The existing tests are the check: they should pass as they did before.